On the home screen's essential cards, a recycled card whose item has no image can keep showing the picture of the item bound to it before. A card can also keep the distance field hidden after a previous item hid it, even when the new item has a known distance. Each card should show only its own item's picture and distance.

Today, onBindViewHolder in EssencialAdapter looks up the first image with lookupFirstImageFor. If it finds a row, it starts a Glide load with image_not_found as the placeholder. If no row exists, it does nothing. A ViewHolder reused from an item that had a picture therefore keeps that picture, or its still-pending request finishes into it. The distance field has the same problem in reverse. When distanceString is empty or "nullkm", the field is set to GONE, but the branch that sets the text never sets it back to VISIBLE, so a card that once hid the field stays hidden.

The fix is to add an else branch that calls Glide.with(context).clear(holder.image). That cancels any pending request and drops the old bitmap. The distance branch should also set the field to VISIBLE explicitly. NewsAdapter, SearchAdapter and MoodAdapter need the same image clearing. The comment near the image lookup should be updated to say that the earlier request is cleared, leaving image_not_found. A test should bind a card that shows a bitmap to an item without an image and assert that the bitmap is gone. It should also check that distance goes from GONE to visible with "1,25km" on rebinding.